In the Books of the Bible quiz screen, leaving the activity while an answer is being revealed or the quiz is about to advance can let the delayed step still run on the finished screen. It might then update views, play sounds, change scores or show the level-complete dialog after the user has gone. Pending delayed actions should stop once the screen is closed.

Right now, both the path that handles a correct pick and the path that handles a wrong pick schedule their follow-up with a freshly built Handler().postDelayed. On a wrong pick, the correct option is highlighted after 500 ms by calling showingTheAnswer(). That goes through rightOptionView, which posts another delayed runnable to move to the next question or, once the positions run out, show the level-complete dialog. Each anonymous Handler is thrown away as soon as the call returns, so nothing holds a reference that could cancel its runnables. They outlive the activity and touch views and dialogs on a dead window.

I'll keep one handler field on the activity, send both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null removes every runnable and message queued on that handler, so I don't need to keep a separate reference to each Runnable. A lifecycle-aware coroutine would also work, but it would mean reworking more code than this fix needs. The no-argument Handler constructor is deprecated. It binds to the main looper when the activity is constructed, which matches the current behaviour. A test should finish the activity during the 500 ms reveal or the longer advance delay and check that no dialog appears and no crash follows.